The test helper for driving the phone UI only knows how to start a match from the main menu. The new menu tests also need to open a clean main menu on "new game", move to a given option, and come back to the menu after leaving the colour screen. They must get the menu the app is actually showing, not whatever happens to be a MenuCanvas. Matches should still start from a fresh main menu.

Today `menu()` boots the headless app if needed. It then waits until `screen()` is some `MenuCanvas` whose `ready` is set, and returns it. That check accepts any MenuCanvas instance. After "Volver" from the colour screen, a test needs the menu the app has made current, and an older canvas could still match the type check. So I'll wait until `screen()` is `Oca.app.currentscreen` and that screen is `ready`, then return `Oca.app.currentscreen`. This ties the helper to the app's own view of what is shown.

`newMatch` already calls `showScreen((byte)0,(byte)1)` followed by `menu()`. I'll lift that into a `mainMenu()` helper so tests and `newMatch` share it. I'll also add `select(m, option)`, which presses RIGHT until `m.selection` equals the option. It is capped at 5 presses, one per main-menu item, so a bad option cannot loop forever. The new MenuTest should pin down several behaviours. RIGHT and LEFT cycle the selection modulo 5. The new-game prompt's back option returns to level 0. The music toggle and its label survive the trip back from the board. Help scrolls, and FIRE returns with selection 3.